In the device type selection dialog, local variable names misdescribe what they hold. The value read from the selected device's sdkType is called "process". The device id is called "deviceType". The first connect way is called "deviceMode". The last two are then handed to the repository's bind call under those names. Anyone reading or changing the bind flow has to mentally translate each one. Please make the names match what the values are, with no change in behaviour. A companion cleanup fixes similar naming in the Bluetooth utilities.

Today checkToShowAnimView reads curSelDevice?.sdkType, defaulting to an empty string, into a variable named process. It then branches on whether that value is empty or equals "elrenor" to toggle views such as typeRv, titleTv2 and the error views. Any other value leaves the views alone. startBindCurDevice reads curSelDevice?.id into deviceType and the first connectWay entry, or "bt" as fallback, into deviceMode. It passes both positionally to UserRepository.startBindCurDevice. The names suggest a device type enum and a mode, but the values are a spec id and a bind/connection type. That is the whole problem: misleading names at a call site with several adjacent string arguments, where a swap would be easy to miss.

I'll rename to sdkType, specId and bindType, keeping the same argument positions. Those names probably fit the repository's parameter names better, though I should check its signature to confirm. I'll also inline the one-use PermissionDialog variable in showRequestPermissionDialog. I'm deliberately not touching the GlobalScope launch or the "bt" fallback. The comments already describe that behaviour, and this is a naming pass, not a behavioural fix. The null-device case still yields empty sdkType and specId and "bt", exactly as before.

Alongside this, BluetoothUtils gets DEVICE_TYPE_CMG corrected to DEVICE_TYPE_CGM. Its misnamed deviceId local becomes namePrefix, since it holds the first token of the Bluetooth name. Every reference to the old constant name elsewhere must be updated or the build breaks. A test should pin down that startBindCurDevice forwards id and the first connectWay entry (or "bt") in the same positions as before. It should also check that the three sdkType cases still produce the same view visibility.